The swipe-to-reveal touch handling for list rows is hard to read because several local names say the wrong thing. The field that holds the horizontal velocity from the VelocityTracker is called a distance. The integer passed as the animation's duration is also called a distance. The masked action from the MotionEvent is called an index. Anyone reading the snap logic on ACTION_UP has to stop and work out what each value really is. The names should match what the values mean, and behaviour must stay exactly the same. The same cleanup is wanted in the other touch and adapter classes.

In ListViewAnimation.onTouch the masked action from event.getActionMasked() goes into a local called index, and the switch runs on it. There is a field called xDistance that is reset to 0 on ACTION_DOWN. It is filled on ACTION_MOVE from mVelocityTracker.getXVelocity() after computeCurrentVelocity(1000). On ACTION_UP it is read: if the cell began at x 0 and xDistance is at least 0, the cell snaps right to width/4 * 3, and otherwise it snaps left to 0 - width/4. A cell that did not begin at 0 moves back to 0. The last argument to animation.moveView is a local int called distance, set to 150, which is the animation length, not a distance.

The problem is only naming. xDistance holds a velocity, which is what decides the direction. distance holds a duration, and index holds an action. None of this is a bug in itself, but the names mislead. The "distance" local sits right next to width and location, so a reader could easily take it for a pixel offset. I plan to rename them to xVelocity, duration and action.

I could also fold the duration into a constant or restructure the UP branch. I will not do that here, because I want this to stay a pure rename with nothing changed in behaviour. The field comment above the declaration already says MOVE sets the velocity, so the new name now agrees with it. The comparison stays exactly xVelocity >= 0, so a zero velocity still snaps right. The snap targets and their divide-before-multiply rounding stay untouched.

Other files have the same kind of naming noise, so I will make matching renames there. MyPublicListAdaptor uses index for the action. It has a tag local that is really the position, a TYPE_PROFILE constant and an addProfileItem method that both describe the add-button row, and a misspelled postion parameter in getItem. SwipeTouchAnimation uses temp for the tapped view. Anything that calls addProfileItem needs to be updated to the new name, and I should search the project for those callers. A test should confirm that a rightward or zero-velocity release from x 0 still snaps to width/4 * 3, that a leftward release snaps to -width/4, that an offset cell returns to 0, and that each move still runs for 150.